Every ad listener builds its report info through a helper whose name, hct00i000iiiI, tells the reader nothing. Readers of the native card, banner, fullscreen and rewarded listeners can't tell what the call produces. That helper should have a descriptive name so these callbacks read clearly.

Each callback here, onBigCardClicked and the native load callback, builds a ThirdAdReportInfo by calling hct000i00000I_2.hct00i000iiiI with a tag string and the MaxAd. The same call appears in FullscreenAdListener, BannerAdListener and RewardedAdListener. Those pass an empty string, a tag name looked up in host.tagNames, or custom data from customDataMap. The method's name is unclear, which makes every one of these sites hard to follow. I'm renaming it to maxReportInfo, since it turns a MaxAd plus a string into report info.

This is a pure rename. Arguments and behaviour stay identical at every call site, including the null guard in the banner close path. The declaration in hct000i00000I_2 has to change with all callers, and I should probably search for any remaining references, reflective ones included. No behaviour changes, so the check is that everything compiles and the existing listener tests still pass.